When the reference data base address is still unset, it is filled in from the server name and port the client addressed. Behind a proxy or load balancer, or with a different Host header, that name and port may not reach this server, so reference lookups go to the wrong place. The address should reflect the server that actually received the request.

In checkRefServerURL, a RefPlatform base home equal to "-1" (compared case-insensitively) means it is unset. It is then set once to "http://" plus request.getServerName() and getServerPort(). Those values come from what the client asked for, usually the Host header. Behind a proxy they describe the proxy's public name and port, not this instance. Because the value is stored once and reused, whichever request arrives first fixes it for the rest of the run.

I will switch to getLocalName() and getLocalPort(), which describe the interface and port this container actually received the request on. The plain HTTP scheme stays. getLocalName can resolve to a hostname that other machines may not be able to resolve, which is probably acceptable here but is worth a look. The comment needs updating to match. A test should mock a request whose server name and port differ from its local name and port, then check that the stored base home uses the local values. It should also check that a base home other than "-1" is left alone.